When the app lacks the fine location permission and the user turns proximity notifications on, the geofence request never finishes. It waits for a permission that will not arrive. From then on the notifications toggle is refused as busy, so the user cannot turn it off again. A request without permission should instead fail and end at once. The setting should stay on with no fences registered, and the toggle should keep working. The proximity tests should cover this.

Today a geofence request made without ACCESS_FINE_LOCATION is left waiting for the permission. The updater counts it as still in progress and rejects further toggles as busy. The side-menu test in MainScreensTest has a comment admitting this and works around it. I'm making the request fail and end when the permission is missing, rather than waiting. The toggle's enabled flag still flips to on, but no fences get added. I am not asking for the permission from the requester or keeping a pending state, because the user needs to be able to turn the feature back off.

In ProximityNotificationTest I'll add a case that denies the permission through the Robolectric shadow of the application and toggles on. It then asserts that NotificationSettings reports enabled and that fenceIds() is empty. Finally it toggles again and asserts notifications are now disabled, which proves the failed request really ended rather than leaving the updater busy.

The geofence code also has to change so the PendingIntent it registers names the app's receiver explicitly, not just by action. The helper registeredIntent() looks that intent up with FLAG_NO_CREATE, so it must match. It needs the same action plus setClass to RavGeofenceBroadcastReceiver, otherwise the lookup would probably miss the intent and the existing fence assertions would break. I'll import the receiver class and add a short doc comment to the helper saying the intent names the app's own receiver. The MainScreensTest comment should be reworded to blame a request still running from an earlier test, not the missing permission.